The rating prompt's "remind me later" delay goes wrong for long waits. When the configured number of days is large enough, the next prompt time is computed incorrectly and can land in the past or far too early. Any day count should give the intended future time.

AppRater sets `rateNextDateTime` in two places: on first launch, when `nextLaunch` is 0, and later when the next prompt is postponed. Both compute the time as `System.currentTimeMillis()` plus `info.getMaxVersion() * 24 * 60 * 60 * 1000`. Each factor in that product is probably an int, so it is multiplied out in int arithmetic before being widened to long for the addition. One day is 86,400,000 ms, which fits, but about 25 days or more overflows. The product then wraps, possibly to a negative number, and the prompt becomes due immediately or at a wrong time.

The fix is to make the first literal `24L`. Java evaluates left to right, so `getMaxVersion() * 24L` is already long and the rest of the chain stays long. That keeps both expressions readable, and I use the same form in both places so they cannot drift apart. I could instead cast `getMaxVersion()` or add a milliseconds-per-day constant, but the `L` suffix is the smallest change.

The stored value and the existing comment (3 days gives 259,200,000 ms) stay the same for small inputs. Other day-to-millisecond arithmetic in the project probably needs the same check. A test should pin that a value such as 25 days yields exactly now plus 2,160,000,000 ms, with no wraparound, in both code paths.